The sign-in screen's input views, progress indicator and buttons are private to SignInFragment. Code outside the fragment, such as tests or helpers that drive the form, cannot reach the email and password fields, submit and secondary buttons, progress view or bottom link. These views should be reachable from outside the fragment.

Right now SignInFragment keeps all of its view references as private nullable vars: toolbar, titleText, emailInput, progressView, passwordInput, submitButton, bottomLinkText, secondaryLayout, secondaryButton and helperText. Outside callers need the interactive parts of the sign-in form: the email and password inputs, the progress view, the submit and secondary buttons, and the bottom link text. I'll drop the private modifier on just those six, so they become public in Kotlin. toolbar, titleText, secondaryLayout and helperText stay private because nothing outside needs them. Keeping this to a visibility change means existing binding and usage inside the fragment stay as they are.

The properties are still nullable, so callers have to cope with null before the view exists or after it is released. They also get a public setter, which widens the surface more than strictly needed. Callers that reach into these views still need checking, since widening access doesn't change behaviour. A test should confirm that each of the six fields is non-null and points to the expected view once the fragment's view is created.